The event detail request chain in the road book prize setting screen calls single-letter methods (a, h, b) instead of the readable RxJava operators. This makes the request flow hard to read and maintain. The chain should use the standard operator names so its intent is obvious, with behavior unchanged.

Right now the eventDetail call runs through .a(RxSchedulers.compose()), then .h(...) with a Consumer that casts to Disposable and registers it via addDisposable, then .b(...) with consumers for the response and the error. Those single-letter names hide what each step does. Going by what they do, a applies a transformer, h runs when the subscription starts, and b subscribes with callbacks. So the readable names are compose, doOnSubscribe and subscribe. The same renaming goes on in other activities, fragments and models, and the rest of the project still needs a check for leftover single-letter calls.

I rename only the operators. The raw Consumer types and the casts to Disposable and ResponseMessage stay as they are, which keeps the risk small. One thing to confirm is that subscribe resolves to the overload that takes the same Consumer arguments as b did. A test should check that the subscription is still registered through addDisposable, and that onResponse and the error handler are still called as before.